Exam mode in the quiz screen has three faults. When switching into exam mode, the radio buttons can show a different choice than the one that will be scored. Points deducted in an earlier grading, for example one done during practice, carry over into the exam score. And when every answer is correct, the exam never ends, so the timer keeps running and later fires a timeout. Scores should be accurate and a perfect exam should end cleanly.

Grading walks all questions and adds to `deductedScore`. Nothing resets it before that loop, so a practice grading followed by an exam run double-counts the penalties. Since the total is now meant to be per grading, I'll zero it at the start of the grading pass and update the field comment to say so. Also, when exam mode is toggled on, `showQuestion` is called for the current question. The option group may still show a stale check from before, while grading uses `currentQuestion.selectedIndex`. When the option group is visible, I'll clear the check and then re-check `optionButtons[selectedIndex]` if an answer exists. That way what's displayed matches what gets scored. Switching on the last question is the case the test hits.

For the all-correct branch, the congratulations dialog is shown, but unlike the wrong-answer path nothing leaves exam mode. Calling `toggleExamMode()` when `examMode` is set should stop the timer and restore the practice label. The test should cover several things. A practice run with one wrong answer followed by an exam run should still score 75.0. The answerA radio should be checked after the switch. A perfect exam should return to practice mode. Idling six minutes afterward should produce no timeout dialog.